The profile server tests are flaky. A test that signs in a second user, or one that runs after an earlier test, can end up signed out partway through. Screens opened by a previous sign-in keep running and keep sending requests after the session is cleared. The server answers those requests "login expired", and the app's expiry handler then clears the session of the user who signed in next. Some tests also wait a fixed amount of time for a page to finish loading before tapping it. We want the tests to pass reliably no matter what ran before them.

Right now the test builds activities through Robolectric in `signIn` and `open`, but it never closes them. `tearDown` only clears `UserInfoManager`, the host property and the server, so every screen from earlier in the test, or from an earlier test, stays alive. `signIn` does the same thing: it calls `UserInfoManager.clearUserInfo()` and logs in again while the old screens are still live. If one of those screens sends a request after the token is gone, the server replies "login expired" and the app's expiry handler clears the session. That session is probably the new user's by then, which explains why sign-ins vanish at random.

The fix is for the test to remember every activity it builds and close them the way a user leaving would: pause, stop, destroy, newest first. I'll keep a list, add to it from `open` and from the code page in `signIn`, and add a `close()` helper. The helper walks the list in reverse through the instrumentation's `callActivityOnPause`/`Stop`/`Destroy`, clears the list, and then idles the main looper so anything posted on destruction runs right away instead of later under someone else's session. `close()` runs at the start of `signIn` and at the start of `tearDown`, before the user info is cleared, so nothing is left sending requests with no session. Each activity's lifecycle calls are wrapped together in `runCatching`, because an activity may already be finishing or destroyed, and one bad screen shouldn't stop the others from closing. I could have used the ActivityController's own pause/stop/destroy instead, but `open` returns only the activity, so the instrumentation route is simpler. The sibling test classes in the moment and call suites have the same problem and get the same helper.

The second problem is the fixed waits. `profileEditsShownBack` and the language test wait until `v4.User.GetInfo` appears in `server.asked`, then idle a fixed 1 000 ms or 600 ms. The gift-wall test does the same after `PrinoLia.CollectList`. Seeing a request on the server says nothing about whether the page has applied the response. The edit page ignores taps until its profile load is done, so on a slow run the click on `itemHobbies` or `itemLanguage` does nothing. I'll wait on the actual state instead. For the edit page, the private `userInfo` field on `EditProfileActivity` becomes non-null once the load comes back, so a `loaded(edit)` helper reads it by reflection. Reflection is fragile if the field is renamed, but it is the real signal the clicks depend on.

For the gift wall, the order that gets saved comes from the collected page's list. So the condition finds the `PrinoLiaCollectedFragment` among the detail activity's fragments and waits until its `giftStates` has two entries. That matches what this test sets up, and it makes sure the edit button acts on loaded data. `singleOrNull` returns null until the fragment exists, so the wait simply keeps going. The `idle(600) { false }` after the edit click stays as it is; that one is about tap debouncing, not loading.

For coverage, the existing tests are enough once this is in. What they need to pin down is that a second `signIn` keeps its token through the test, that the profile edits and language changes are actually reflected back, and that the saved gift order matches the collected list. All of that should hold whatever test ran before, which is the point of closing screens in `tearDown` too.